The date type used for promo windows, periods and notification times is named as if it were a plain local date, with an unclear numeric suffix. It actually carries a calendar with a time of day. Give it a name that says so, keeping behaviour unchanged.

Today `Period` holds two `LocalDate2` fields, and the same type runs through the promo code. `SymbolSource.getLightTheme`/`getDarkTheme` return it. `PromoUtils` builds it with `atTime(TimeOfDay.Companion.min())` and `max()`. `PromoNotificationScheduler.saveAndSchedule` reads its `calendar.getTimeInMillis()`, and the subscription manager calls `getTime()` on it. So it is really a calendar-backed date-time. The name hides that, and the "2" suffix explains nothing. I rename it to `CalendarDateTime` instead of wrapping or aliasing it, because a second name for the same type would only spread the confusion.

This is a pure rename. Every field, getter, constructor parameter, import, cast, generic argument and static `factory` call (`now`, `fromTimestamp`) has to follow. Javadoc that names the type also changes, including the note on `Period` that its hash and equality must agree. Other files that use the type probably need the same sweep, and the class file itself still needs a look. Nothing should change at runtime. A test should confirm that equal `Period`s still hash alike, and that `saveAndSchedule` still stores the same epoch milliseconds.